The chat presenter's logging tag field is read by several callbacks and listeners under the name `tag`. That name is too generic and does not say the value is only a logging prefix. The field should be renamed to `logTag` so it reads clearly. All logging must keep the same tag text and behaviour.

Today `ChatImageSendCallback` passes `presenter.tag` to `Log.e` in both its error and success paths. `ChatSendCallback` and `OTCChatMessageListener` also read `presenter.tag` as a log prefix, in both plain `Log.e` calls and `AppUtils.logErrorVerbose` calls. The field name hides its purpose. I am renaming it to `logTag` on the presenter. That is clearer than keeping `tag` and adding a comment, and it avoids leaving two names for one value.

This is a pure rename, so every reader has to switch at once or the build fails. That means the image send callback, the text send callback, the new-message listener and the presenter itself. Anything else that reads the field still needs a search. The toasts, the null-unchecked `getImageElem()` call and `publishMessage` stay exactly as they are. A test only needs to confirm that the project compiles and that the log output keeps the same prefix string.